Some of the video helpers have no direct tests: the H.263 picture-header encoder and decoder, and the MPEG-2 code that splits an RTP packet into frames. Today nothing checks that a plain H.263 header round-trips, or that an H.263+ header with a custom picture size gives the right dimensions and pixel aspect. Nothing checks that an MPEG-2 packet holding two pictures comes out as two frames, each keeping its own sequence header and timed from the stream's frame rate. I want small tests that pin these results down, so regressions in the RTP video paths show up early.

The utilities test class covers the H.264 helpers, for example `extractFrameType` and `fixH264VideoNALLenStartcodeMix`. Other codecs that go through the RTP depacketizers have helper code nobody exercises directly. I want the tests beside the H.264 ones, because they are the same kind of byte-level header and packet handling. A full loopback test through a depacketizer could cover the same ground, but the sibling loopback tests already do that, and a failure there would not point at the parsing step.

For H.263 I start with a round trip. I build an `H263Frame` for QCIF: 176×144, frame type 1, qscale 10. I write it with `encodeH263Header` through a `BitWriter` into an 8-byte buffer, and read it back with `decodeH263Header` at offset 0. Width, height, frame type and quant must all come back unchanged. A round trip alone would not catch an encoder and decoder that share the same mistake. So I also write an extended header by hand, field by field. It uses UFEP 1, the custom source format, a P picture and pixel aspect code 1. The custom picture size is written as 79 and 60, which decode to 320×240. The quantiser is 7. The decoder has to turn the aspect code into a 1:1 ratio, report 320 and 240, and give quant 7. This case goes through the optional header path, which is where width arithmetic and skipped reserved bits are most likely to go wrong. I give it a 12-byte buffer so the bit writes cannot overrun.

For MPEG-2 I build one 48-byte payload in four 12-byte blocks. The first is a sequence header whose frame-rate code means 29.97 fps. The second is a picture start code, then a copy of the sequence header, then a second picture start code. The two picture headers carry different coding-type bits. I wrap the payload in a single `RTPPacketFragment` inside an `RTPPacket` and call `MPEG2Utils.formatPacket(packet, 1000)`. I expect two frames. The first starts at offset 0 and the second at offset 24, and each is 24 bytes long. So each picture takes the sequence header that comes before it, and does not split at the picture start code. The second frame's timecode should be 1033, one frame period at 29.97 fps after the base of 1000.

The edge cases I care about are a sequence header that comes before a picture start code, and a packet holding more than one picture. Both can mislead a splitter that looks only for picture start codes. The frame-duration step also matters: if the frame-rate table were read from the wrong byte or nibble, the 1033 check would fail. I leave the first frame's timecode unasserted and only check the second one's step.

The test needs imports for `BitWriter`, `H263Frame`, `H263Utils`, `MPEG2Utils`, `RTPPacket`, `RTPPacketFragment` and `java.util.List`. I use the existing accessors on the result, `getFirstFragment().getOffset()`, `getLen()` and `getTimecodeMillis()`, so no production API has to change for the test. If either test shows a wrong value, I fix the helper itself rather than loosen the assertion.

Related tests are going in alongside this one. There is H.263 over loopback, screen-codec recovery after a lost packet, receiver-report timing, the MP3 data-read count, and a zero-size sample entry. These unit tests are the lowest-level check beneath them. The tests must pin exact offsets and lengths, decoded dimensions and aspect ratio, quant values, and the single frame-period step between the two pictures.